Code outside the fragment hierarchy, such as helpers, observers and collaborators, cannot reach an MVVM base fragment's view binding, view model or page-tracking pager. These three members need to be readable from outside, so that callers holding a fragment reference can work with them.

In MvvmBaseFragment, binding is a protected getter that casts the private _binding to V. viewModel is a protected var whose getter and setter go through _viewModel. pager is a protected @JvmField holding a Pager built from pageName, the current time and a random UUID. Because all three are protected, only subclasses can touch them. Anything that holds a fragment reference from outside the hierarchy, whether Kotlin or Java through the field, cannot. The plan is to drop protected so all three become public. The private backing fields stay private, so access still goes through the same casting accessors.

The binding getter casts a nullable field without a null check. Outside callers now add timing risk: reading binding before it is created or after it is released is probably unchecked. Related work moves SimpleLoginOtpFragment onto LoginMvvmBaseFragment, and NewBrandHomeFragment's binding type changes to FragmentNewHomeBinding, which probably relies on this wider access. No subclass can override or redeclare these members with protected visibility, because none of them is marked open. Tests should check that the getters return the set instances and that pager stays reachable as a public field from Java.